The view wrapper names our dialogs use do not describe what the wrappers do. The class used as the dialog's root and button row is called ClickableTextView, but it is a linear layout container: it wraps a LinearLayout and takes an orientation. The two-integer setLines call actually sets gravity. The click hook is called OnButtonClickListener even on views that are not buttons. Anyone reading the confirm and choice dialogs, the splash screen or the post list is misled. Please give these wrapper APIs names that match their behaviour, and update every call site. Behaviour must stay the same.

In the confirm dialog, build makes a new popup and a new view tree on every call. The root container and the button row are both ClickableTextView instances. Elsewhere the same type is built around a LinearLayout on the splash screen, and the choice dialog calls setOrientation on it. So it is a linear layout wrapper with a text-view name. The title, the message and both buttons go through setLines with two ints, such as (1, 16) or (titleLines, titlePadding). The comment about titlePadding reaching that call unconverted suggests the second argument is a raw value, not a line count. The click hooks are registered through setOnButtonClickListener with an AndroidView.OnButtonClickListener, and each carries an id: 11 for the message, 1 for confirm and 2 for cancel.

The problem is not broken behaviour. The names point readers the wrong way. Someone seeing setLines(1, 16) on a button will assume it limits the button to one line. Someone seeing ClickableTextView used as a vertical container will wonder why a text view holds children. The click listener is attached to message and input views too, not only to buttons. All of this slows down every change to these dialogs and makes mistakes easy.

I want names that say what the code does. The container becomes LinearLayoutView, keeping the same sNewInstance(context, null) factory. The two-int call becomes setGravity. The listener type becomes AndroidView.ClickListener, set through setClickListener, with the same dispatch(AndroidView, int) signature and the same trailing id argument. I could instead add new names beside the old ones and deprecate the old ones slowly. But then both spellings would live on in the same files, and the confusion I am trying to remove would stay. These wrappers are internal, so I will rename at the source and fix every caller at once, and the compiler will catch anything I miss.

The same rename touches more than the confirm dialog. The choice dialog uses the container for its root and for each bound row, uses setLines on its input view and option rows, and attaches the button listener to the title, input and message views. Its list binding hook and the item field it reads are being renamed in the same pass too. The splash activity declares its root field with the container type and registers a click callback on the promo text, which moves to setClickListener as well. The post list adapter still calls several wrapper methods by unclear rg_ names, such as its visibility, text, margin and gravity calls, and its field types are unclear names too. I will bring those in line while I am there. Anything else that imports the old names has to be found and updated before it will build.

The edge cases are about keeping meaning fixed. The click ids must not change, or onButtonClicked will start treating the message tap as confirm or cancel. The button tag still goes through valueText as a string. The arguments to the renamed gravity call must pass through exactly as before: titleLines and messageLines, and 1 and 16 for the buttons, with no dp conversion added. Bold styling, backgrounds and layout sizes stay as they are.

To test this, I would build the confirm dialog with and without the confirm button. I would check that the title and message layout matches what it was before. I would check that tapping confirm reports id 1, tapping cancel reports id 2, and tapping the message fires no listener and leaves the dialog open. A matching check on the choice dialog should confirm that list taps still arrive as positions.